The help browser search helper parses the documentation set once and builds its search configuration separately from the folder and language alone, so the two can disagree. The search configuration should be built from the same parsed doc set the helper uses for product filtering.

Today the constructor builds `HelpBrowserSearchConfig` straight from `docSetDirectory` and `lang`. It then calls `LocalDocSetParser.parseDocumentationSet` on its own to get `fDocumentationSet`, which it uses for `buildProductFilter`. A product's help location is becoming an object that builds its path with `buildHelpPath` instead of a plain string. So the search config probably needs the actual `DocumentationSet` to resolve product locations, and it should not parse or guess them again. I will parse first through `LocalDocSetParser.create(...).getDocSet()`, then pass that doc set into a `HelpBrowserSearchConfig.create(docSetDirectory, docSet, lang)` factory. That way the config and the product filter share one parsed instance. The order of the two statements has to flip.

`HelpBrowserIndexerConfig` extends the search config today. It needs to stand alone, holding its own doc root and language. It also needs to compute its index directory the way the search config looks for it: `helpsearch-v2`, with a `_lang_COUNTRY` suffix for languages other than English. `DocCenterIndexer` has to switch to the new parser entry point too. It still always parses as English. Any other callers of `parseDocumentationSet` or the old config constructors still need a look. A test should check that for a non-English locale, the search helper's index directory matches the one the indexer config produces, and that the product filter and the config see the same doc set.